The default colour helpers in ColorConverter2 (toDefaultColors, toIntsDefault, toIntDefault, toDefaultColor) take the built-in SWOP and sRGB profiles through an accessor that no longer fits how those profiles are exposed. They need to pass the profile data in the form the rest of the colour code uses now, so that default CMYK↔RGB conversion keeps working.

Today each default helper in ColorConverter2 builds the SWOP and sRGB profiles with IccProfiles.createSwopProfile() and createSrgbProfile() and passes getStream() from each into the WithSpaces variants. toIntWithSpaces takes its from and to profiles as ByteStream; the other WithSpaces variants probably do too. The profile object's ByteStream is now reached through getNode(), and the other callers of the same factories (Color2's deprecated toRgbDefault and toRgbArrayDefault, and the fallback paths in IccCmykConverter, IccYcckConverter and IccColorConverter) move to getNode() as well. So this class has to follow, or it falls out of step with them.

I keep the change small: swap the accessor at each of the four call sites and leave the WithSpaces signatures and the direction of each conversion alone. CMYK to colour still goes SWOP to sRGB, and colour to int still goes sRGB to SWOP. I could change the WithSpaces methods to take the profile object itself, but they are public and callers pass their own ByteStreams, so that would spread further than needed. I still need to check that getNode() hands back a fresh or rewound stream for each call, because every helper makes new profiles each time. A test should convert a few known CMYK ints to colours and back through the default helpers and check the results match those of the explicit WithSpaces path.